The network client is being reworked. Sign-in now goes through a separate unauthenticated client: the app fetches a challenge, solves a proof of work and signs in anonymously. Chat traffic keeps using the regular authenticated service, but it is now reached through a different accessor than the old getter function. The chat repository still calls the old getter everywhere, so it will no longer build once the client changes. Move the chat code onto the new way of reaching the authenticated service. Offline pulls, acks, call signals, attachments and sends must behave exactly as they do now.

Every server call in ChatRepository goes through ApiClient.getService(). pullOfflineMessages takes it once into a local `service` and uses it for both the fetch and the acknowledgement. pullPendingCallSignals fetches pending call signals through it. ack wraps ackMessages in runCatching and only logs a failure. sendCallSignal posts the encrypted CallSignalRequest. The image branch of receive downloads the attachment blob, and it deletes the blob either when the image is rejected or after the local insert. The image send path uploads the blob and deletes it if the pointer message fails to go out. sendPayload captures the service after signalLock is released and then sends.

The reason for the change lies in ApiClient. It now exposes the authenticated service as a property. It also has a `plainService` for calls that must not carry a session, which the new AuthRepository uses for `challenge()` and `anonymousAuth(...)`. With that split, a getter function for the authenticated side no longer fits the shape of the object. So this file has to switch to `ApiClient.service`. Functionally this is a rename of the access path, and nothing in the repository's logic should move.

I could keep a `getService()` shim on ApiClient that forwards to the property, and then this file would not need to change. I'd rather not. That leaves two spellings for the same thing, and a reader seeing `getService()` next to `plainService` might wonder whether they are different clients. I could also inject the service into ChatRepository through its constructor. That would help testing, but it changes how every caller builds the repository, which is a larger change than this task calls for. Reading the property at each call site keeps the structure exactly as it is.

Each call site needs care so its semantics survive. In pullOfflineMessages and sendPayload the service is still read into a local once, so the fetch and ack in a pull still go through the same object. The best-effort deletes stay inside runCatching. That covers the rejected-image delete that runs before the throw, the post-insert delete with its warning log, and the orphan cleanup that rethrows the original send error. ack still swallows and logs. pullPendingCallSignals still lets a fetch failure propagate. If the property is initialised lazily, or depends on stored tokens, then its first read happens at the same points where the getter used to be called. That is probably harmless, but I should check how ApiClient builds it.

Beyond this file, every other caller of `getService()` across the project has to move too. Sign-in code in particular has to use the plain service rather than the authenticated one. A project-wide search for `getService(` should come back empty once I'm done, and the build will confirm it. Any test doubles that stub ApiClient probably need the same rename.

Tests should pin down behaviour that must not change. A pull with an empty queue returns an empty list and sends no ack. A non-empty pull acks the fetched ids through the same service. A failing ack is logged and not thrown. A rejected image triggers a delete and then an IllegalArgumentException. A failed pointer send deletes the uploaded blob and rethrows the original error. Call signals are fetched and handed to receiveCallSignal one by one. Beyond those, a compile-level check that nothing still refers to the old getter is worth keeping.